The order form disagrees with the wallet about the buyer's balance. The wallet shows the balance in 咕咕豆, and the order total is also priced in 咕咕豆. But the pay dialog first shrinks the balance by a factor of a hundred before checking whether it covers the total. As a result, a buyer who can afford a skill may be told to recharge, or shown the wrong shortfall. The coin total at the top of the form should also read in 币, the same way whether it comes from a coupon or from adjusting the play time. Paying should work whenever the wallet balance covers the 咕咕豆 total.

Today `showPayDialog(double balance)` sets `total_price` to `price + minusPrice`, then builds `changedJuCoin` from `NumberUtils.percentToRatio(balance)`. The comment calls this the balance "折合 巨币". Everything after that works with `changedJuCoin`: the shortfall, the recharge-or-confirm label, and `canPay`. The comment's example has a total of 30 and a converted balance of 20, giving a shortfall of 10.00.

The trouble is that `price` is not in 巨币. The form shows `price + minusPrice` through `order_cost_gugu` as the 咕咕豆 figure, and it shows `percentToRatio(price + minusPrice)` as the coin figure. So `price` is already in 咕咕豆, and converting only the balance compares values in two different units. A 25-yuan skill costs 2500 咕咕豆. A balance of 10000 咕咕豆 would shrink to 100 and look short.

I can go one of two ways. I could convert the total down to match the balance, or I could stop converting the balance. I am keeping the comparison in 咕咕豆, because that is what the wallet shows the user and what the order is charged in. So `changedJuCoin` becomes simply `balance`. I will keep the variable name so the rest of the dialog code stays untouched, and rewrite the comment so it says both sides are 咕咕豆. The shortfall arithmetic and the comment's 30/20/10.00 example still hold under the new meaning. The dialog's balance line probably reads from `changedJuCoin`, so it will now show the raw 咕咕豆 figure. I will check that `user_bancle_tv` is filled from it.

The coin total uses `R.string.order_coin_price_format` in three places: after the first coupon is applied, in the minus-step handler, and in the plus-step handler. I am switching all three to `order_coin_revenue_format_bi`, so the 币 suffix appears no matter which path last set `orderTatalTv`. The 咕咕豆 line through `order_cost_gugu` stays as it is. This only fixes the client's comparison. Whether the server's order creation and balance deduction use the same hundredths convention is a separate question. The test helpers now send `price * 100` to `createOrder`, which suggests they do, but I will confirm it on the server side.

The order test should cover the whole path. List a skill at 25 and give the buyer 10000. The form should show "25.0币" and "共计2500.00咕咕豆". The dialog should show "咕咕豆余额：10000.00" and offer "确认支付", and paying should lead to the order details screen. A balance just under 2500 would also be worth checking, to be sure the recharge label still appears with the right shortfall.